The signature screen, where a user draws a handwritten seal in landscape, still depends on two in-house helpers. It announces a newly created seal through the `bus.EventDispatcher` singleton and loads the pen-colour icons through `compat.ResourceCompat`. The rest of the app is moving to greenrobot EventBus and the AndroidX resource helpers. Any screen left on the old path may not notify subscribers that now listen on EventBus, so the seal list might not refresh after a signature is saved. This screen should post its event and load its drawables the same way the other migrated screens do.

Right now SignatureActivity does two things through legacy helpers. When the user picks black or blue, the colour handler swaps the two colour views' drawables with `ResourceCompat.getDrawable(getResources(), ..., null)`, resizes them (40 for the unselected one, 60 for the selected one) and reapplies the layout params. After the upload succeeds, the positive button of the confirmation dialog posts a `SealCreatedEvent` through `EventDispatcher.getInstance()` and then calls finish. UploadSealActivity posts the same `SealCreatedEvent` through the same dispatcher. It is moving to `EventBus.getDefault().post(...)`. BankChooseActivity already imports greenrobot's `ThreadMode` and is moving its `Subscribe` import to greenrobot too, so subscribers are probably being registered on the default EventBus. An event posted through the old dispatcher would then never reach them. That is the real bug risk. The drawable helper is simply a duplicate of AndroidX.

I'm swapping in the standard APIs directly instead of keeping `EventDispatcher` as a thin wrapper that forwards to EventBus. Sibling files such as ResourceCenterActivity and the adapters are switching straight to `EventBus.getDefault()` and `androidx.core.content.res.ResourcesCompat`. A wrapper would leave two ways to post, and the mismatch would come back. `ResourcesCompat.getDrawable` takes the same arguments (Resources, id, theme), so the four call sites only need the class renamed. Passing null for the theme behaves as before. The dialog text, its ratio, the sizes and the rest of the selection logic stay untouched.

Edge cases. Posting to EventBus when nobody is registered is harmless, because EventBus only logs a "no subscribers" message and posts a `NoSubscriberEvent`. Whoever consumes `SealCreatedEvent` has to be registered on the default bus with an `@Subscribe` method, or the list will still not refresh. I need to check that consumer, since it may still be listening through the old dispatcher. The greenrobot and AndroidX core dependencies also have to be declared for this module, and I should confirm that.

The other files in this migration include UploadSealActivity, the adapters that tint the check mark, the record screens and BankChooseActivity. Once all callers are moved, the legacy `bus`/`compat` classes can probably be removed. A test should check that confirming the dialog delivers a `SealCreatedEvent` to a subscriber registered on `EventBus.getDefault()` before the activity finishes. It should also check that selecting each colour sets the matching "on" icon and the 60-pixel size on the chosen view.